The composable wrapper classes in app.auth.ui, starting with NavigateAction, compute the flags they pass to ActionButton, ProfileOption and SurveyChoice through an unclear helper, N.d_2.updateChangedFlags. Every call site should instead use the Compose runtime's own updateChangedFlags, so readers can see what the call is and the wrappers stay consistent. Recomposition behaviour must not change.

Today each branch of NavigateAction's invoke casts obj to the composer and unboxes the changed argument without using it. It then passes this.changedFlags | 1 through N.d_2.updateChangedFlags and hands the result, as changesCount, to ActionButton (label 0), ProfileOption (label 1) or SurveyChoice (any other label). The helper's name is unclear, and the same call appears in UpdateProfileAction, SubmitAction, ShowTextAction, RouteAction and probably other wrappers. I plan to point every one of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add that import. I prefer this over adding a local alias or keeping N.d_2, because it names the real runtime entry point and uses one consistent source across the package.

The argument stays exactly the same: the stored flags with bit 0 forced on, so a stored 0 still reaches the helper as 1. The changed parameter stays ignored, and A2.s_2.amber is still returned. I still need to check that RecomposeScopeImplKt.updateChangedFlags really has the same int-to-int contract as N.d_2's version and is reachable from this module. A test should render each label and confirm the child composable receives the same flag value as before, for example that 4 still becomes 5 after masking. It should also confirm that the default branch still routes to SurveyChoice.